Layout view IDs are being renamed from camelCase (for example viewLine, tvItemNames, tvShowMsg) to snake_case (view_line, tv_item_names, tv_show_msg). The binding for the checkout bottom item still looks views up under the old camelCase IDs. It needs to use the new names so it keeps binding correctly once the old IDs no longer exist.

The bind method in ItemCheckoutBottomBinding sets `id` before each lookup. It uses R.id.tvItemNames, R.id.tvShowMsg and R.id.viewLine, calls findViewById, and breaks out of the missingId block on the first null. The layouts are moving to snake_case IDs, so those camelCase R.id references will stop resolving to the right views, or stop compiling. Many other bindings are getting the same rename, for example view_line in ItemParkListLayoutBinding, rl_layout in the dialog bindings, and view_line_two and view_line_one elsewhere.

Only the R.id constants change. The Java field and local names (tvItemNames, tvShowMsg, viewLine) stay as they are, so callers using binding.tvItemNames are unaffected. viewLine is still looked up as a plain View, so any widget type with that ID passes. I still need to confirm that the matching layout XML declares exactly tv_item_names, tv_show_msg and view_line. A test should inflate the layout and check that bind succeeds and each field is non-null. If any ID is missing, the missing-view error should report the snake_case resource name.